The PCF element wrapper classes, such as the coverage-selection list view, the group users list and the coverage input sets, cast every result of `getOrCreateProperty` and `clickThis` to the same type already passed in as the class argument. These casts add nothing. They clutter hundreds of accessors, trigger redundant-cast warnings in the IDE and the build, and make the real intent of each accessor (its id and its scope) harder to read. The accessors should read cleanly without the casts. Behaviour, return types, scopes and comments must stay exactly as they are.

In this list-view class, every accessor does the same thing. It calls `getOrCreateProperty` with an id, a name, an optional `PCFElementId.PCFElementScope` and a class literal, then casts the result to that same class. Examples are `getCoverageCopierShouldCopyHeader`, `getCoverageDescriptionHeader`, both `get_Checkbox` methods, `getCoverageCopierShouldCopy`, `getCoverageDescription`, and the overridden `get_Select` and `get_ViewDetail`. The nested `click()` methods do the same with `clickThis(PCFLocation.class)`. The other wrapper classes follow the identical pattern, and they are being cleaned up alongside this one.

The cast is there only out of habit. I expect `getOrCreateProperty` and `clickThis` to be declared generically, taking a `Class<T>` and returning `T`. If so, the compiler already infers the target type from the class literal. It also inserts the checkcast itself, so dropping the explicit cast changes neither the static type nor the runtime behaviour. I still need to confirm those signatures in the base element class before I rely on this. If either method returned a raw supertype instead, removing the casts would break compilation, and the right fix would be to generify that method first.

I am simply deleting the casts. The alternative is to silence the warnings with suppression annotations, but that leaves the noise in place and hides any cast that really is needed. The comments above the accessors explain why one accessor uses `ListViewHeader` scope, another uses `BooleanCheckboxValue` scope, and another uses no scope. Those comments stay untouched, because they carry information that the casts only obscure. Every argument list also stays exactly as it is, so the element id resolution cannot shift.

A few cases need care. In the group users list, `get_ListPaging` currently casts to `GroupUsersLV._ListPaging`, while its declared return type is plain `_ListPaging`. That still needs a look to confirm both names refer to the same nested class, so that inference from `_ListPaging.class` satisfies the return type. The `@Override` methods `get_Select` and `get_ViewDetail` must still satisfy their supertype signatures. Returning the inferred `_Select` or `_ViewDetail` does that as long as those nested types remain subtypes of what the parent declares. Accessors like `get_Entries`, which return parameterized types such as `IteratorEntries<entry>`, are built differently, and I leave them alone.

Other files change as well. The same casts appear across many generated wrapper classes, with different spacing styles: some have parentheses around the whole cast, and some put spaces before `.class`. The sweep has to handle each style, and I will not reformat anything beyond the cast itself. If these classes come from a generator template, that template probably needs the same change, or the casts will return on the next regeneration. Whether such a template exists is something I still have to check.

For verification, the main check is that the whole module compiles with no new errors and no remaining redundant-cast warnings in the touched classes. The UI tests that use these accessors should then behave the same as before. In particular, header lookups should still resolve to the header rather than to a same-named cell, per-row checkboxes should stay distinct from the list-level checkbox, and `click()` should still return a `PCFLocation`. A test that pins the return type of `getCoverageDescriptionHeader()` and `get_Select()` would catch any inference surprise.